The error/loading status binding does not line up with the variable fields its base status-view binding declares. Its setters for the icon drawable, background drawable, loading and dark-mode observables, and the code in executeBindings that reads them back, refer to field names that probably do not match the base class's m-prefixed fields. The class should store and read exactly the fields the base binding declares, so that it builds and values set from layouts reach the views. Slot registration, dirty flags and the drawable mapping must behave exactly as they do today.

Right now each setter in ErrorLoadingBinding first calls updateRegistration with its slot number. It then assigns the value to an unprefixed field: backgroundDrawable, iconDrawable, loading or darkMode. After that it sets the matching dirty bit under the lock. executeBindings clears the flags and copies the same unprefixed fields into locals before computing visibility and drawables. The fields these variables should live in are probably the ones BaseStatusViewBinding declares, and those are probably named mBackgroundDrawable, mIconDrawable, mLoading and mDarkMode. If so, the subclass names either do not resolve or point to something other than what the generated accessors expect. I still need to check that in the base class.

The fix I want is to rename the references, not to add new fields in the subclass. Declaring my own copies would shadow the base fields and leave two sources of truth. Renaming only the four writes and the four reads keeps everything else as it is. The local variable names in executeBindings can stay unprefixed, since they are only locals.

I have to keep the existing cross-mapping. The setter for IconDrawable stores into the background field, and the setter for BackgroundDrawable stores into the icon field, and the comments there say this matches what executeBindings reads. The slot numbers must also stay consistent with onFieldChange: 0 and 1 for the drawables, 2 for darkMode and 3 for loading. Likewise the dirty bits 0x1, 0x2, 0x4 and 0x8 should not move.

Several sibling binding classes have the same mismatch. Some go toward the m-prefix and some away from it, depending on what each base class declares, so each one needs checking against its own parent rather than following one blanket rule. A test should set each observable through its setter, run the pending bindings, and assert three things. The icon and background drawables should land on the views the current mapping sends them to. The loading flag should switch between VISIBLE and GONE. A later change to a registered ObservableField should trigger a rebind through its slot.